GlMergeVideoView has some needless noise. Mosaic time ranges are built with explicit `Long.valueOf` boxing around values that are already long. The player-ready callback also copies `player` into a local variable only to call one method on it. I want both spots simplified and easier to read, with no change in behaviour.

When mosaics are set up, each item's range is built with `Range.create` from the start position in ms times 1000L. The end is either the media duration times 1000L or the item's end position times 1000L, chosen by whether `getEndPositionMs()` is below 0L. Both operands are already `long` arithmetic, and each is wrapped in `Long.valueOf`. Autoboxing does the same thing, so I drop the wrappers and keep the ternary and the unit conversion exactly as they are. The `Range<Long>` type comes out the same. I only need to make sure the parentheses still balance once the extra call layers are gone.

In `onPlaybackStateChanged`, the code copies `player` into a local `SimpleExoPlayer currentPlayer` and calls `setPlayWhenReady(playWhenReady)` on it. That local is used once and adds nothing. If `player` could be reassigned during this callback, the copy would give no real protection anyway, since it is read right away. So I call `player.setPlayWhenReady` directly. Nothing else depends on these changes. A check should confirm that mosaic ranges stay in µs, with 3 s still giving 3000000, and that playWhenReady is still applied on STATE_READY.